The feedback dialog's binding classes do not fit together or match the data-binding base class. The abstract feedback binding imports the view model from a package that does not match the class the concrete binding uses. The concrete binding stores and reads a field that does not exist. The super constructor is called with the arguments in the wrong order. The base binding should compile against the single shared view model, and callers should be able to read the bound model.

Today FeedbackBaseBinding imports FeedbackViewModel from the feedback package and exposes it as a public field. Meanwhile RateUsFeedbackBinding imports it from a different package and assigns to mFeedbackViewModel, which nothing declares. The constructor also calls super(0, root, bindingComponent), but ViewDataBinding expects the binding component first, then the root, then the local field count. The fix is to point every user at the one view model class in app.viewmodel and to call super(bindingComponent, root, 0). Flipping the order in this one subclass alone would leave the others broken, and the same swap is probably needed in every binding base in the project. The dialog fragment that imports the view model needs the same import fix.

I am making the field protected. The concrete binding can then write it as this.feedbackViewModel in its setter and read it into a local in its click handler, which is how the null check stays consistent. Outside code gets a getFeedbackViewModel accessor instead of writing the field directly, so outside the package the setter, which marks the dirty flag and requests a rebind, stays the only way in. Any code that still assigns the field directly needs a look. A test should bind a view model, check that the getter returns the same instance, and check that a click reaches the model's observers only after a model is set.